The voice dialog still calls the URL helper for the clean command and the config method for the video channel query by their old names. Those helpers are moving to one consistent naming scheme, and the dialog must follow so it still builds and behaves the same.

Right now, when a recognised voice value equals VoiceCommands.CMD_CLEAN, the dialog builds the clean URL with ApiUrls.buildCleanUrl for RemoteClient.getDevice() and sends it with a PingRequest. For a spoken query it posts q, video, live and jsons, and fills the video field from RemoteConfig.getVideoChannelsQuery(). The URL helpers are being renamed to a get…Url style. The app store adapter, for example, moves from buildDownloadUrl to getInstallUrl. So this dialog has to switch to getCleanUrl and getChannelQuery. I am renaming the calls instead of keeping the old names as aliases, so only one name exists for each helper.

This must not change behaviour. The clean request gets the same device argument. The post keeps the same "video" key and the same sibling parameters. Other callers of the old names probably exist and still need a look. A test should check that the clean command produces the same URL as before, and that the voice post still carries q, video, live and jsons with unchanged values.